The provider classes in the DI package implement an unclear interface, f.a.a_2, and wrap each AppModule result in an equally unclear helper, d.b.c_2.c. Nobody can tell what these types mean. They should use the standard Dagger and javax.inject types so the module wiring is readable and maintainable.

Each provider class, MgaProvider included, declares that it implements f.a.a_2. Its static provide method passes the AppModule.createX result through d.b.c_2.c before returning it. From how they are used, f.a.a_2 is probably the inject Provider interface. The wrapper is probably Dagger's non-null check on values returned from provides methods. I can't prove that from these names alone, so I should check what d.b.c_2.c actually does. If it throws on a null result, swapping in Preconditions.checkNotNullFromProvides keeps the behaviour the same. If it does something else, the swap changes behaviour.

I am using the real Dagger and javax.inject types rather than adding local aliases, because this is generated-style factory code that should match what Dagger emits. The same edit applies to every provider in the package, including MgaProvider, OnlineSubtitleProvider and RepositoryProvider. Some providers still return unclear types such as c.d.b.a.a.a_2, and those I leave as they are. Any remaining references to f.a.a_2 or d.b.c_2 elsewhere need a look. A test should check that a provider throws when AppModule returns null and returns the instance unchanged otherwise.